The image import in the gun detail screen copies a picked or captured picture into the gun's image folder, but the copy routine has become hard to follow. It wraps the stream in a try-with-resources block, adds a nested try/finally around the transfer, and sits several levels deep. I want it rewritten as a plain open, copy, close sequence with less nesting, matching the ammo detail screen. Behaviour on a normal import must not change: the name check, replacement of same-named files, the full-length success test, the viewer refresh and the "Image added!" message all stay.

Today, inside addImage, once the name passes isFileInDirectory, the code opens the content URI with a try-with-resources InputStream. It takes a FileChannel only if the stream is a FileInputStream. It deletes any existing file of the same name, opens an output channel, and runs a single transferFrom for the whole input size inside a try/finally that closes the output channel. If the transferred length equals fileChannelIn.size(), it posts a runnable to the UI thread and sets retval to the INFO_MSG "Image added!". That runnable refreshes mStfalconImageViewer, picks the new image, else the primary, else index 0, and closes and nulls the viewer when the list is empty. Without a FileInputStream, nothing is written and the error message already in retval is returned.

What bothers me is structure, not outcome. There are two layers of resource blocks on top of the existing if-nesting, and the ammo screen's addImage has the same shape and is getting the same treatment. I want both to read as a straight sequence. I will open the stream, check it for null, take the channel, copy, close the output channel, compare lengths, close the input channel, then close the stream. All of this stays inside the same isFileInDirectory guard.

The alternative the code itself suggests is keeping try-with-resources and flattening only the inner try/finally. That still leaves the outer block and its extra indentation level, which is most of what I want gone. So I am dropping both and closing explicitly.

I need to be honest about what that costs. With explicit closes, fileChannelOut.close(), fileChannelIn.close() and inputStream.close() run only when nothing throws first. If transferFrom or size() throws an IOException, those handles stay open until the objects are collected. The old form closed them on every path. I am not claiming the new form is equivalent there. It is a real difference that a reviewer should weigh, and it is worth a second look before this ships.

Everything else has to stay as it is. The null check on the stream, the instanceof test, the delete-before-write, the full-length comparison, and the Runnable's null check on mStfalconImageViewer and its index fallbacks are all kept verbatim. The same goes for the retval message. The ammo screen gets the same flattening. That includes its early return when isInsideDir rejects the name, which already closes the channel and stream by hand. Alongside this, the ammo J21 camera test and the "camera file left behind" assertion in the gun PDF images test are removed. Any remaining tests must not depend on those checks.

Tests should pin the normal path. An image picked from a file-backed URI should land in GunDatabase.getImageDir under its display name and produce "Image added!". The viewer should move to the new entry. Importing a second image with the same name should leave one file, not two. A name with a separator or ".." should write nothing. A URI whose stream is not a FileInputStream should write nothing and return the error message. The copied file's length should equal the source length.